The report and doctor screens look up their views through a `BK` helper in `zj.health.patient`, not through ButterKnife, the view library the project already depends on. These lookups should go through `ButterKnife.findById` directly, so that only one view-lookup API is in use.

In `ReportAssayListActivity.onCreate`, `tipLayout`, `nameView` and `medicardView` come from `BK.findById(this, id)` and are then cast to `RelativeLayout` or `TextView`. Several other places use the same pattern: the examination list and physical examination activities, the assay and examination list adapters' view holders, the assay item adapter's view holder, and `DoctorDetailActivity`. `ButterKnife.findById` accepts both an Activity and a View as the first argument. That means each call can switch in place, with the same arguments and casts.

I am not rewriting these classes to use `@InjectView` annotations. That would change the field declarations and add an inject call in each class. A direct swap keeps the change mechanical and the behaviour the same. The `zj.health.patient.BK` import has to go from every touched file and `butterknife.ButterKnife` has to be imported. Whether anything else still uses `BK` needs a check before it can be deleted. The important test is that each screen still finds its views and sets the patient code text without a ClassCastException or a null view.